The 60-second verification-code countdown and the login request fields ("ANDROID" client type, "shop" domain, "MOBILE_APP" WeChat app type) are hard-coded separately in the bind-phone, register, forgot-password, third-party register and login screens. Changing the countdown length or any of these values means finding and editing every copy, and one missed copy silently breaks consistency. The values should be defined once and shared by all these screens, with current behaviour unchanged.

In BindTelActivity the "get code" handler disables tvGetVerCode and starts Flowable.intervalRange(0L, 61L, 0L, 1L, SECONDS). Each tick sets the label to 60 minus the tick, with some unneeded Long.valueOf boxing, and completion re-enables the button. regSuc builds a LoginReq with "ANDROID" and "shop" as literals. RegisterActivity and ForgetPwdVerCodeActivity repeat the same countdown. LoginActivity and ThirdRegisterActivity repeat the request literals, plus "MOBILE_APP". LoginActivity already reads network timeouts from Constant in com.ralnoria.common.data.local, so that class is the obvious shared home. I use fields for the countdown length, client type, domain and WeChat app type, adding any that Constant lacks. Grant types like "reg_id" stay literal, even though "reg_id" recurs in the bind-phone, register and third-party register screens.

The countdown has to keep its off-by-one shape. The count stays the length plus one, and the label stays the length minus the tick, so the first tick reads the full length and the last reads 0 before the button re-enables. The length constant should probably be a long so the sum passes directly as intervalRange's count. The difference then stays a numeric format argument for ver_code_time. I considered pulling the whole duplicated timer chain into a helper, but that reaches into each activity's lifecycle and styling, so I only centralise the values. In ForgetPwdVerCodeActivity I also drop the raw Single and Consumer casts and pass the calls to startTask directly. A test should check that the label runs from the configured length down to 0, that the button re-enables on completion, and that login requests still carry the same client type, domain and app type strings.